The portrait edit screen types its dialog callback as a presenter (`RelationPresenter`), but what it actually hands to the portrait head dialog is a view-side listener. This mixes presenter and view roles and couples the screen to the presenter package. The screen should depend on the relation view contract instead, so the layering is clear and the presenter can change without touching this activity.

Right now `PortraitEditActivity` holds a `dialogListener` field built as an empty anonymous `RelationPresenter`. In the avatar picking path, where `pickerParams` is filled in, it copies that field into a local `callback` of the same type. The object is only a callback passed along to the dialog. Typing it as a presenter is the wrong abstraction: the activity plays the view role, so the callback belongs in the view interface. I'm switching the import, the field and the local to `RelationUserView` and keeping the empty anonymous body. That only compiles if `RelationUserView` has no abstract methods, which I still need to confirm.

Whatever receives `callback`, probably `PortraitHeadDialogFra` or a factory for it, has to accept `RelationUserView` instead of `RelationPresenter`. Those signatures are in other files that change alongside this one, and I need to check every caller. Behaviour should stay the same. A test should check that the avatar dialog still opens with the listener, whether or not `avatarUrl` is empty.